The two helpers in FileUtils that read an image from inside a zip archive never close the archive they open: loadImageFromZip and the one that reads only the image height. Each call leaks a file handle. Pages are probably loaded over and over, so handles pile up until the app runs out of descriptors or the archive stays locked. Both helpers should release the archive every time, on success and on failure.

Right now both methods declare zipFile inside the try block and open it with new ZipFile(zipPath). They look up the entry and decode either the bounds (inJustDecodeBounds) or the bitmap, then return. Nothing ever calls close(), so the native handle lives until garbage collection, if it is freed at all. That holds on the normal path, when getEntry returns null, and when an IOException is thrown partway through. The fix is to declare zipFile as null before the try and close it in a finally block guarded by a null check. The close sits in its own try/catch that prints the stack trace, the same way the outer catch already handles errors. I'm not switching to try-with-resources, because I'm not sure of the minimum Android API level, and ZipFile probably doesn't implement Closeable/AutoCloseable on older devices. The explicit finally works everywhere.

The return values don't change. height and bmp are set before the finally runs. A test should open and decode many times in a loop and check that no descriptors leak. It should also check that a missing entry still returns the existing default and that the archive still gets closed in that case.